The log uploader sends collected log entries through a generic cipher helper, which makes the upload step read as an encryption step rather than a network call. The upload should go through the app's base network layer as a proper log-update request, so the code says what it actually does.

Right now LogFileUploader collects entries from the disk cache into a payload. If the payload is non-empty, it wraps the payload and uploadConfig.key in a CipherRequest, calls CryptoHelper.init(), and hands the request to CryptoHelper.process(). It then parses response.data as JSON and treats a "code" of 1 as success. The names point to cryptography, but the call is really the upload round trip. That mismatch probably comes from the helper being reused for more than one purpose. I want to rename the roles to LogUpdateRequest, BaseNetManager and ResponseEntity instead of adding a second path beside the crypto one. That keeps a single transport and the same call shape of init and then process.

The caller still reads response.data, so ResponseEntity has to expose that field with the same meaning. Every other user of the old classes needs updating too. The success rule stays as it is: on any other code the cache is closed and nothing is deleted. A test should check that a "code" of 1 deletes the collected keys and that any other value leaves the cache untouched.